The image SDK's demo resources (its layouts, ids and menu) are being packaged by aapt alongside the app's own resources. Its screens also need to be usable in tests. Today the resource-id test only checks each packaged resource against the app's hand-written R. So every demo resource would be reported as missing. The check should accept a resource that either hand-written index defines, and still flag wrong numbers.

Right now packagedResourcesMatchR parses aapt's generated R source, class by class and field by field. For each field it reflects into com.elridex.postcard.R$<class>. If the lookup throws ReflectiveOperationException, it records "missing". If the value differs from aapt's, it records a mismatch. The demo keeps its own hand-written index, us.renbenix.androidsdk.R, and res/values/public.xml pins its entries to numbers like 0x7f030d00. aapt will emit those fields into the app's generated R, so the current lookup would report all of them as missing. I'll keep a small ordered list of index classes and try each one in turn. The first that resolves the class and field supplies the value, and "missing" is reported only when none of them has it. Moving the mismatch comparison outside the try means a wrong number in either index is still caught. It also keeps a lookup failure from being confused with a mismatch. Holding the value in an Integer that starts as null separates "not found" from any real value.

One edge case: if a name such as layout.main or menu.main exists in both indexes, the app's R is tried first and wins. The demo's copy of that name would not be checked. That is probably acceptable because the numbers are pinned apart. The test should still fail on any packaged resource that neither index defines, or whose number differs.